The sticky header overlay sometimes draws a duplicate copy over the real header row even though that row is still mostly on screen. This happens when the header row carries margins or other item decorations. The overlay should appear only once the actual header row, including its decorated area, has begun to scroll out past the top.

Right now, when the header row for the top item is laid out, the decoration skips drawing the floating copy if that row's itemView.top is at or below `top`. The catch is that itemView.top is the view's own edge. It ignores the top margin and any offsets that other ItemDecorations add above it. So the row's decorated area can already be pushed partly past `top` while the view edge still passes the check, or the two edges simply disagree. Meanwhile the copy's height is computed from topMargin plus height plus bottomMargin, so the two measurements don't match.

I'll measure the row the same way the copy is sized, using parent.getDecoratedBoundsWithMargins into a reusable `bounds` Rect and comparing bounds.top against `top`. That probably means adding a `bounds` field so nothing is allocated per draw. A test should lay out a header with a nonzero top margin and check exactly when the overlay starts drawing as it scrolls.